In the user profile screen, the video list's adapter mode gets set with bare numbers: 0 for normal browsing and 1 for removing videos. Every caller has to remember what each number means, and a wrong value is easy to miss. The modes should be named so call sites read clearly and stay consistent with the adapter.

Right now `UserFragment` calls `setAdapterType(0)` once the video summary is above zero. `TextEditClickListener` toggles between 1 and 0 based on `isEditVideo`. `VideoEditClickListener` uses the same two literals, and `UserVideoAdapter.onBindViewHolder` checks `mType == 0` to decide whether items get the touch and click listeners. Nothing ties these numbers together except convention. So I'll refer to `UserVideoAdapter.recyclerViewDefaultType` and `recyclerViewRemoveVideo` everywhere instead of the literals. Putting the named modes on the adapter, which is the class that interprets them, seems better than defining them in the fragment.

The values themselves should stay the same, so behavior doesn't change: default mode still binds the touch and click handlers, and remove mode doesn't. `VideoEditClickListener` needs an import of `UserVideoAdapter`. A test should check that toggling edit mode switches between the two named types and that click handling is present only in default mode.